The message builder in UVTCreator does not compile. `buildMessage` uses a byte-builder type whose name contains a `$`, and no class by that name exists in the sources. The file needs a working builder that `buildMessage` can use: one that gathers bytes in order and carries a byte order. Then the message (0x00, public key, UTF-8 atc, padded assertion) can be built again.

Right now `buildMessage` creates a `UVTCreator$BinaryBuilder`. It sets its byte order to little-endian, then reads `builder.byteOrder` to order a two-byte `ByteBuffer`. It's unclear where that dollar-sign name was meant to resolve; no such class is declared, so the method can't build. I'll declare the builder as a public static nested class, `BinaryBuilder`, inside `UVTCreator` and refer to it by its plain name. Nested is simpler than a separate top-level file, and `buildMessage` already expects it to belong to `UVTCreator`. It needs a mutable `List<Byte>`, starting as an `ArrayList`. It also needs a `byteOrder` field that defaults to big-endian and that `buildMessage` can read directly, plus `setByteOrder`, varargs `appendBytes` and `getByteArray`.

The byte order is only advice. `appendBytes` copies bytes in order and ignores the field, because callers order their own `ByteBuffer`s before appending. `getByteArray` returns the live list rather than a copy, and I'll say both things in the doc comments. An empty varargs call should leave the list unchanged. Other spots that use the dollar-sign name, in this file or elsewhere, probably need the same rename. A test should check that `buildMessage` produces the documented layout: a leading 0x00, then the public key, the atc as UTF-8, and the assertion padded to 32 bytes. It should also check that the two-byte field comes out little-endian.